The key-value persistence on AppContext is reached through getTracker(), but it is a plain store of strings, booleans and objects such as the first-install channel, the first-launch marker, app key/secret and dev-console switches. Nothing about it is tracking. The name misleads anyone reading the channel, auth, dev-tools and launcher code. Callers should reach it under a name that says it is storage, with behaviour and keys unchanged.

Today ChannelManager.init reads "first_install_channel" from AppContext's persisted store through getTracker(). It uses contains("first_launch") to decide whether this is the first launch, and then writes false under that key. saveFirstInstallChannel writes the channel under "first_install_channel". The same accessor is used in AppAuth for the cached app key and secret, in KitAppConfigActivity and EditControlActivity, and in the DevToolsTest and StartTest cases. Every one of these uses is a get, put or contains on a preference-like store, so getTracker reads as if analytics were involved when it is only persistence.

I am renaming the accessor to getStore on AppContext and switching every caller, rather than adding getStore as an alias and leaving getTracker in place. Two names for one object would keep the confusion alive. All call sites need to move together, including the tests. Other files that still call getTracker need a check and an update, or the build breaks. The init Javadoc that says "its tracker is read here" should say store. Keys, defaults and the first-launch logic stay identical, so existing installs keep their saved values. The existing tests should still pin down that key/secret round-trip, that the console switches persist and post to LiveDataStore, and that the splash respects "app_launcher_page_ok".